The Compose screens fetch their text through an in-house helper in app.util2 (StringResources, with stringResource, stringResourceArgs and getString), not through the standard Compose resource lookup. This file's location-rotation section uses it for the title, the selected-locations count and the "select at least 2 locations" hint, and other cards do the same. I want these screens to read strings through the standard Compose API directly, so resource lookup works one way across the UI and the private wrapper stops being a dependency. What users see must not change.

Right now the rotation-locations block calls StringResources.stringResource for the section title passed to ProtectionComposables.showTitledSection. It calls StringResources.stringResourceArgs for the count text, formatting selected.size() into ui_locations_selected_count. When selected.size() is below 2, it calls StringResources.stringResource again for the ui_select_at_least_2_locations_for_vpn hint. The helper adds nothing over Compose's own StringResources_androidKt.stringResource. It is just another name for the same lookup, and sibling files such as ProtectionCard, ServerSettingsCard and ScreenContent use it the same way, in places under another method name.

I will point each call at StringResources_androidKt.stringResource and pass the extra changed-flags argument of 0 that the Compose signature expects. The formatted count uses the overload that takes format arguments. The existing Object array with the boxed size goes straight in as the varargs, so the output stays the same. Once no call here uses app.util2.StringResources, its import goes. I still need to check that StringResources_androidKt is imported in this file, since ScreenContent needed that import added. Nothing else changes: the textColor, the x5.b calls, the flags >> 6 & 0x70 mask for onBack, and the replace-group keys around the hint all stay. The size check stays strict, so the hint still shows for 0 and 1 selections and not from 2 upward.

The other screens get the same swap. After that I will search for any caller left on the wrapper before deciding whether it can go. A test should check that the title, the count with the correct number (including 0), and the hint render the same as before, and that the hint disappears once two locations are selected.